The naming around the SolarController is misleading. Its setter for the data request service is named after Mongo even though it sets dataReqServiceImpl, and the executor keeps the controller in a local called main. Both should say what they hold, so readers and Spring property wiring are not confused.

In DataExecutorMain, the loop over JSON keys builds a DataInfoBean for each key and fetches the SolarController bean from appContext. It stores that bean in a local named main, which in a class whose entry point is probably main reads like the method, not the controller. It then calls getDataReqServiceImpl().saveData with the bean and key. Over in SolarController, the getter is getDataReqServiceImpl but the matching setter is setMongoServiceImpl. That pairing breaks JavaBean property naming, so any property-based injection of dataReqServiceImpl would probably not find a setter.

I'll rename the local to controller and the setter to setDataReqServiceImpl, leaving the behaviour otherwise alone. The exception handling and logging stay the same. The callers of setMongoServiceImpl, and any XML or annotation config that names a mongoServiceImpl property, still need a look so they move to the new name. A test should confirm that a context-built SolarController has a non-null data request service and that saveData is still reached for each key.